In the notes/bookmarks list, the divider lines between items get thicker or doubled each time the screen's theme is applied again. The fragment also keeps its view binding after the view is destroyed. Dividers should appear exactly once, and the destroyed view should not stay referenced.

The theming routine in NotesBookmarksFragment resolves the ReaderTheme, tints the divider drawable and calls addItemDecoration on binding's recyclerView with a new DividerItemDecoration3. Nothing removes the previous one, so every re-application (probably on theme change or re-entry) stacks another decoration and the dividers draw over one another. Before adding, I'll walk the recycler's decorations from itemDecorationCount - 1 down to 0 and remove any that are DividerItemDecoration3. Going backward keeps the indices valid while removing. I check by type rather than holding a field reference, because a stored reference would go stale when the view is recreated. Any other decoration types are left alone.

Separately, binding is nullable but never cleared in the view lifecycle, so the fragment keeps the old view alive after onDestroyView. I'll null it there, after super. endFragment already clears binding at the end, and the existing binding?. calls tolerate null. A test should apply the theme twice and assert that exactly one DividerItemDecoration3 is attached.